The track-info lookup in Audio584720 uses helper classes with numbered names like Audio584720$16 through $19. These names say nothing about what each helper does, and the same pattern repeats in the sibling audio activities. Each helper should get a name that describes its role in loading track metadata, consistently across those activities, so the code is easier to read and maintain.

When the track-info lookup in Audio584720 starts, it creates four small helpers. The first is a MetadataLoadTask.Listener, Audio584720$16, which feeds RadioMetadataTask when hasNewHtml(item.uri) is true. The second is a ResultCallback, Audio584720$17, which is shared by AssetMetadataTask and the other local paths. The last two are Runnables posted to uiHandler. Audio584720$18 takes the item and runs on the fallback path after pendingTrackItem is cleared. Audio584720$19 takes only the activity and runs when there is nothing to look up. The numeric suffixes carry no meaning, and the '$' makes them read like compiler-generated inner classes even though they are ordinary top-level package classes. I am renaming them by role: Audio584720_TrackInfoListener, _TrackInfoResultCallback, _TrackInfoFallbackTask and _TrackInfoErrorTask.

This is a pure rename. Constructor signatures, fields and interfaces stay the same, so behaviour does not change. Each helper's class declaration, constructor and source file are renamed. Every construction site in the activity is updated. Audio584715 and Audio584717 get the same _TrackInfo* names so the three activities stay parallel. I still need to search for any other references, such as reflection, proguard rules or manifest entries, that use the old '$' names. A test only needs to confirm the project compiles and that the radio, asset, fallback and empty-lookup paths still reach their callbacks.